The view binding classes in the user-base module look up child views through a helper that lives in the admob advert component, `com.ixriza.sdk.component.advert.admob.c34`. One class uses a differently named helper from that same package. That ties the login, main, bind and account-status layouts to an advertising package they have nothing to do with. It also makes the lookup hard to read. The binding classes should rely only on the standard view-binding lookup, so the module no longer depends on the advert component.

Today `UcLoginDialogFragmentBinding.bind` resolves each child (`ivLogo`, `llInputArea`, `rvThird`, `subContainer`, `tvThirdLabel`) with `c34.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. Most sibling binding classes do the same, some with explicit casts, though `UcMainFragmentBinding` has no `missingId` block and requires only the logo. `UcBindEmailAccountStatusViewBinding` uses `ViewFinder.findChildViewById` from the admob package instead. The null-break pattern treats the helper as a nullable find-by-id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. That method is generic, so the uncast call sites in this file keep compiling without added casts.

I could move the helper into the user-base package. But that keeps a bespoke, unclearly named utility when the androidx one is already on the classpath next to `ViewBinding`. So I swap the import and every call site across all the binding classes together. The surrounding flow stays the same: the `missingId` label, the cast of `rootView` to `LinearLayout` for `llRoot`, and the later error path. I also need to check the remaining binding classes and any other users of `c34` or `ViewFinder` in this module. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing a required id still throws the NullPointerException carrying the resource name.